When the bin check or card validation fails in the online processing task, the failure result is reported with the controller's session object in the slot where the transaction amount should go. Failure results should report the transaction amount so that the declined trade's result data is correct.

In OnlineProcessTask, the two failure branches report a result: the bin check failure with code MD57 and the card validation failure with code MD65. Each calls controller.setResultData and then cancels the trade on the reader. In the argument slot just before the trailing null, both calls pass controller.session. That slot probably expects the amount, because other success paths in the controller likely pass an amount there. Passing the session gives the failure results the wrong value in that field. The fix is to pass controller.amount2 in both calls.

I leave the labels, codes, field values and the cancelTrade calls alone. The setResultData signature and whatever consumes this argument still need a look, to confirm that amount2 has the right type and is set by the time these branches run. A test should trigger each failure path and check that the reported result carries the transaction amount, not the session.